When one ApiClient is reused for several calls, a finished request makes every earlier caller's status callback fire again. A screen whose request ended long ago gets hidden or updated again each time another request finishes. Each caller should get exactly one "finished" status (View.GONE) for its own request, however many requests share the client, so loading indicators stay correct.

Right now sendRequest adds the request to the shared Volley requestQueue and then calls addRequestFinishedListener with a listener that calls callback.onStatus(View.GONE). That listener is never removed, and the queue invokes every registered listener for every finished request. So after N calls, each new completion ends the status of all N callbacks, and an old caller gets GONE many times. Removing the listener once it fires would also be wrong: it would fire on the first request to finish, which might belong to a different caller. I'd rather register one listener in the constructor, right after the cache clear, and have each request carry its callback as its tag via setTag. The listener then casts request.getTag() to Callback and calls onStatus(View.GONE), so only the owner is told. This relies on every request added to this queue having a Callback tag. That holds if sendRequest is the only path that adds requests, but it still needs a check.

The test should build a single ApiClient, send two TekrarSmsIstek requests one after another through "YenidenSmsGonderimiOlustur", and wait until each one ends. It then asserts that each caller's GONE count is exactly 1. Under the old code, the first caller would count 2 once the second request finished.